The price detail screen's controller configures its Epoxy models through builder methods named setTitle, setItem, setLifecycleOwner, setKey and setPricing. These don't match the usual Epoxy convention, where the id call is named id and the attribute setters carry plain attribute names. The controller should follow that convention, so it reads like other Epoxy controllers and stays in step with the model builders.

Right now TripDetailPriceListController builds one PriceDetailCarRentalInfoModel with setTitle("priceDetailCarRentalInfo"), setItem(...) and setLifecycleOwner(lifecycleOwner). It then builds one OrderPricingModel per pricing row with setKey("pricing_$index") and setPricing(item). In both models the implementation of setTitle or setKey just calls super.id(...). So the "title" and "key" are really the Epoxy model id, and the names hide that. I'm renaming the builder interfaces PriceDetailModelBuilder and OrderPricingBuilder, and their model implementations, to id, item, lifecycleOwner and pricing. The controller then has to use the new names.

The behaviour should stay the same: the same id strings, the same onMutation-then-assign bodies and the same chained return of this. I keep the apply/also(::add) shape rather than rewriting the controller. The ids must stay unique. The pricing rows in both blocks are still keyed by "pricing_$index", so if both blocks can run in one build they would collide. That still needs a look. Other callers of the old names elsewhere probably also need updating. A test should confirm the models get the expected ids and that the item, lifecycleOwner and pricing values are stored.